The snackbar-reading helper is copied into several test classes (alarms, cameras, areas), and the "refused action" check is duplicated across the time-profile and user tests with different timeouts. When one copy changes, the others drift. The test suite should have one shared way to read a screen's snackbar text and to assert that a refused tap keeps the screen open.

AlarmsTest has a private static snackbar(Activity) that waits up to 5000 ms for the material snackbar_text view in the decor view and returns its text. CamerasTest and AreasTest carry the same method, copied word for word. TimeProfilesTest and UsersTest each have a refused helper: it runs a tap, polls findViewsWithText for the message (3000 ms in one, 5000 ms in the other), then asserts the screen is not finishing. AppHost is already the shared test host, so both helpers move there as public statics. refused takes a Runnable so each caller passes its own tap, either a menu item or clickMenuItem on the save button.

Edge case for refused: a snackbar left over from an earlier step can still hold the message and make the check pass too soon. So before the tap I idle the main looper for a few seconds to let any earlier snackbar go, and use the longer 5000 ms wait for everyone. In AlarmsTest I only switch the two call sites to AppHost.snackbar and delete the private copy. The existing assertions on "The area is set" and "The alarm does not exist" still cover the shared helper.